The coroutine that logs a user in by login type no longer fits the rest of the login code. It reaches the backend through a `client` object with an `api` property, calls a `secondaryLogin` method, and posts results through an unclearly named `h` method. The sibling login, profile and sign-up coroutines are moving to `apiRepository`, its `client`, and `postValue`. I want login-by-type to work the same way, with unchanged routing and error reporting. `LoginViewModel.login` also needs a launchable coroutine object that carries the view model, login type, username and password.

Today `loginTypeCoroutine` picks a call by `loginType.ordinal`. Ordinal 0 calls `accountLogin` and ordinal 1 calls `secondaryLogin`, both inside `client.run`. Every other ordinal calls `api.login` with the fixed redirect URL and content type "application/json". Each call sends a `Login.Request` built from the username, password and `sharedUtils.languageCode`. A non-null body posts a `ValueResult` when the response is successful and a message result otherwise. A null body posts "Empty response". `NetworkErrorException`, `HttpException` and any other `Throwable` post the exception message. An `IOException` posts the localized general error label instead. All of these results go through `loginResult.h`.

The problem is that these names don't match how the other coroutines now reach the backend. They go through `apiRepository.client`, and they post with `postValue`, which suggests the holders are LiveData, probably `MutableLiveData`. So I switch the receiver to `apiRepository.run`. The repository-level calls become `accountLogin` and `emailLogin`, and the direct endpoint call becomes `client.login`. That matches the comment that the first two types go through the repository. I'm keeping the ordinal-based routing and its warning comment as they are. Rewriting dispatch to match on enum constants would be cleaner, but it would change behaviour if the declaration order ever differs from what callers assume, and that is outside this task. I still need to check that the repository really exposes `accountLogin` and `emailLogin` with these signatures.

I also need something `LoginViewModel.login` can launch. The siblings each gain a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to their extension function. I'll do the same here: hold the view model, type, username and password, and forward them to `loginTypeCoroutine`. The `completion` continuation argument is unused and suppressed, and the scope argument is ignored. The call site in `LoginViewModel.login` then has to build this object, and that call site still needs a look.

Tests should pin the routing: ordinal 0 goes to `accountLogin`, ordinal 1 goes to `emailLogin`, and higher ordinals go to `client.login` with the redirect URL and "application/json". They should also check that a null body posts "Empty response". An `IOException` should post the general error label, not the exception text. Any other exception should post its message to `loginResult`.